Two lifecycle problems show up in the mobile player screen and its left drawer. When the player composable is recreated, the shared ad player view can still be attached to its old parent, and reattaching it fails. In the drawer, the subscription that closes the drawer when a program item is tapped is never released when the drawer leaves composition. It is also kept in a plain local that resets on every recomposition, so stale subscriptions can pile up and fire closeDrawer more than once. Item taps should close the drawer exactly once, and the ad view should reattach cleanly.

In PlayerViewMobile, the AndroidView factory takes `adPlayerView` and only sets `useController` and `useArtwork` on it. Because this view instance lives outside the composable, a second run of the factory after leaving and re-entering composition probably hands over a view that still has a parent. Android throws when a view with a parent is added to a new one. Detaching it first with `(parent as? ViewGroup)?.removeView(this)` is the smallest fix. It does nothing on the first attach, because the cast to ViewGroup gives null.

In LeftDrawerContent, `itemClickToCloseDrawerDisposable` is a `var Disposable?` declared directly in the composable body. Each recomposition sets it back to null. The update block's `dispose()` call then only reaches a subscription made within the same composition pass, so earlier subscriptions to `onProgramSelectionItemClicked` stay alive and each one calls closeDrawer. Nothing disposes the last one when the drawer leaves composition either. I could wrap the nullable var in `remember { mutableStateOf(...) }`, but writing state from an update block would trigger extra recomposition for no purpose. A remembered RxJava `SerialDisposable` is a stable holder that survives recomposition and is not observable state. A `DisposableEffect(Unit)` that disposes it covers teardown. I still dispose `get()` explicitly before calling `set()`, which keeps the "dispose then resubscribe" intent the existing comment describes. After the holder itself is disposed, a late `set` disposes the new subscription right away, so a stray update during teardown cannot leak.

A test should pin down three things. Recomposing the drawer several times and then emitting one item click should call closeDrawer exactly once. Removing the drawer from composition should leave the subscription disposed. Showing, hiding and showing the player again should not throw for the ad view.